After an expired token sends the user to the login screen, logging in again can loop: Home replays the cached "log in again" answer from the old session and kicks the user straight back out. A fresh login should land on Home with live data.

When a login succeeds, LoginActivity saves the user info and password through AppMetaData and then starts MainActivity with a cleared task. The response cache behind RxCacheHelper is never cleared on that path. So whatever Home received during the expired session is probably still cached and gets served again, including the "log in again" answer. That answer is what clears the user and opens login, so the user bounces back and forth.

My fix is to clear RxCacheHelper's cache right after the credentials are saved and before MainActivity starts. Clearing it whenever a "log in again" answer is handled might seem tighter, but login is the one point where a new session begins, so no answer from the ended session survives whichever way it ended. The test should walk the whole flow. It starts from an expired token, submits valid credentials on the login screen that opens, and then checks that Home stays up, that the user is logged in, and that real content such as the area figure is shown.